The screens that show maps (the on-call result screen, contract details, shift cards and the block booking and Explore shift lists) refer to map, camera, marker, polyline, cap, location-client and task types through project-local names that do not match the Google Play services classes the app uses. Real types such as MapView, LatLng and LatLngBounds are already imported from Play services next to these local names, so the code does not line up with the SDK it runs on. These screens should use the real Play services map and location types directly. Map behaviour must stay the same.

In OnCallResult, the map-related imports are a mix. LatLngBounds comes from the Play services maps model package. GoogleMap, MapReadyCallback, MapLifecycle, CameraUpdates, MarkerOptions, PolylineOptions, BitmapDescriptor, BitmapDescriptorFactory, CustomCap, RoundCap, FusedLocationClient and Task all come from com.jalnolor. The activity implements MapReadyCallback. In onMapReady it calls MapLifecycle.initialize on the application context, stores the map and then calls showProviderLocationIfReady. Elsewhere it uses CameraUpdates.newLatLngBounds with 125 px padding, CameraUpdates.newLatLngZoom at zoom 10, and a FusedLocationClient whose getLastLocation returns a Task.

None of these names match the SDK. Play services uses OnMapReadyCallback, MapsInitializer, CameraUpdateFactory and FusedLocationProviderClient. The remaining types sit in the maps, maps.model, location and tasks packages. The naming is not even consistent across the project: ContractDetails calls MapInitializer.initialize, while the other map screens call MapLifecycle.initialize. A real MapView hands a real GoogleMap to a real OnMapReadyCallback, so a callback declared against a local interface will probably not match what getMapAsync expects. That mismatch is the core problem.

One option is to keep the com.jalnolor names as thin wrappers or aliases that forward to the SDK. I would rather point every call site at the Play services types directly. The method calls already match the SDK's signatures: initialize(Context), newLatLngZoom, newLatLngBounds, newCameraPosition, addMarker, getLastLocation. Keeping a second vocabulary would only hide which types actually flow through the code. In OnCallResult the fusedLocationClient field and the local variable in the location branch both become FusedLocationProviderClient. Whatever assigns that field probably already returns the provider client, but I still need to check it.

The same switch is needed in the other map screens. ContractDetails and ShiftCardView implement the callback, initialize the maps library in onMapReady and move the camera to zoom 13 with map type 1. BlockBookingAdapter2's ShiftViewHolder also implements the callback. The Explore ShiftViewHolder already implements OnMapReadyCallback, but its onMapReady still calls MapLifecycle.initialize. CameraCallback implements GoogleMap.CancelableCallback and calls CameraUpdates.newCameraPosition. The two Kotlin view holder files have no imports for GoogleMap or the callback types at all, so they need explicit Play services imports. There are probably more call sites in files I have not changed yet, and I should search for every remaining reference to the local names.

There are a few edge cases. CameraCallback builds the tilted position with CameraPosition.Builder(...).d(45.0f). That method name is unclear, and I should confirm that it exists on the real builder and sets the tilt. Task is used as a raw type in OnCallResult, which still compiles against the tasks package, and the listener casts after it need checking. onMapReady in OnCallResult checks the parameter under the name "googleMap", and that check stays as it is. Marker icons still fall back to null when markerBitmap is null, and BitmapDescriptorFactory.fromBitmap now comes from the SDK.

Compiling is the first test. After that, I want to confirm that behaviour has not moved. The assign layout should get its map callback, and the client marker should be added and centred at zoom 10. Once the location permission is granted, the last-location lookup should run. The bounds animation should use 125 px padding and then tilt through CameraCallback. On contract details and the shift cards, the camera should land at zoom 13 on the normal map type. The block booking holder should restore map type 1 after being recycled.